When the device loses its network while the XMPP service is running, the dial pad's app-call buttons stay enabled, so users can start calls that cannot go through. The service's network-change handling should switch those buttons off when connectivity drops.

The service registers NetChangeReceive for CONNECTIVITY_ACTION in its setup, but by the comment I'm adding, the receiver only acts on network changes while AppState.isConnected is set. Nothing in this service sets that flag, so the broadcast probably arrives and is ignored, and the dial pad's mCallPlusButton stays enabled after the network goes away. I'll set AppState.isConnected = true just before creating and registering the receiver, so it is already true when the first broadcast can arrive. I'll clear it at the start of onDestroy, before unregistering, so a late broadcast during teardown doesn't act on a dead service. I'm not changing the receiver's guard itself, because the flag is what marks the service as up.

I still need to check what else reads or writes AppState.isConnected, because changing its lifetime could affect other callers. The DialPadActivityTest case should cover the whole flow. A known number enables the button. Then the test sets the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION, idles the main looper, and asserts the button is now disabled.